Across several screens, single-use local variables hold a value only to pass it on the very next line. In the create-activity dialog, the company name is fetched into a temporary before being set on the company TextView. This adds noise without meaning. The call sites should be inlined so the code reads directly, with behaviour unchanged.

In CreateActiveActivity, when the user's getCompanyAdminAuthStatus() equals 2, the dialog shows R.id.synamic_company. The code then reads BaseInfo.getInstance().getmUserInfo().getCompanyName() into mStringCompanyName, which is used once, as the argument to setText on that TextView. The name also wrongly suggests a field through its "m" prefix. I am folding the expression straight into the setText call. The values passed stay the same, and the only change in evaluation order is that findViewById now runs before getCompanyName, so visibility, text and the click listener that follows behave exactly as before. A null company name reaches setText exactly as it did before.

The same pattern is being removed in ActivityFragment, EduAddActivity and CheckJobDetailActivity: two string literals, a URL concatenation and a Date-to-day-time conversion each go through throwaway locals. I am keeping the change mechanical and leaving the surrounding logic alone. No test should change. At most, a check that the dialog still shows the company name when the auth status is 2.